The cart screen's binding and the coupons bottom sheet's binding look up the scroll view and progress bar through the resource class of a third-party payment library, not the app's own R class. They should take these IDs from the app's own resources, so that the lookup does not hang on how that library publishes its IDs.

Right now CartFragmentBinding's static sViewsWithIds table maps com.razorpay.R.id.scrollView to index 18 and com.razorpay.R.id.progressBar to index 40. CouponsBinding maps com.razorpay.R.id.progressBar to index 6. The other entries use the app-local R.id or a numeric literal. These views live in the app's own layouts, so going through the payment SDK's R class ties the binding to that library's generated resources. If the library's ID set or its packaging changes, these lookups could fail to compile or point at the wrong IDs.

I'll point these entries at com.app.sugarcosmetics.R.id.scrollView and com.app.sugarcosmetics.R.id.progressBar and leave the index numbers as they are. That keeps each view in the same slot of the bindings array. I'm using the fully qualified name, not the short R.id form. The fully qualified form was already in place, and writing it out makes the source class plain to see.

Other bindings probably have the same references, so I'll search the project for com.razorpay.R.id. A test should inflate the cart and coupon layouts and check that the scroll view and progress bar fields are non-null.